In the presenter for entering asset info on transfer in/out orders, the order number is passed around under the name `s`. Meanwhile the success callbacks call the server's returned value `orderNo`. A reader can easily confuse the order number that was sent with the value that came back. That confusion matters because in-bound and out-bound deliberately differ: one opens the sent number, the other the returned one. Please make the naming say what each value is, so this difference is plain to see. Behaviour must not change: same requests, same screens opened, same list reloads.

Today every entry point in this presenter takes the order number as a parameter called `s`. That covers makeInBound, makeOutBound, fetchChargingRackScan, showDialog and showDetail. Each one except showDialog copies it into `request.orderNo`; showDialog forwards it to makeInBound. In makeInBound and makeOutBound, the ApiCallback's onApiSuccess override names its own argument `orderNo`, though that argument is whatever string the server returns. The two paths then use different values. In-bound checks the returned value only for null, then opens TransfersApplyOrderDetailActivity with `s ?: ""` and type 2. Out-bound opens TransfersInOutOrderDetailActivity with the returned value and type 22. Both call view.finish() whatever happens. The comments already explain this difference, but the names work against them. The thing called `orderNo` in the in-bound callback is not the order number that gets opened.

I want `orderNo` to mean the order number the caller supplies, everywhere. So I rename `s` to `orderNo` in all five functions. That creates a clash. Inside makeInBound and makeOutBound, a callback argument also named `orderNo` would shadow the outer parameter. In makeInBound that would quietly point the launch at the returned value instead of the sent one, which is a behaviour change. So the callback argument has to be renamed too. I call it `result`, which is neutral and honest: the code only tests it for null in-bound and passes it along out-bound.

Another option is to keep `s` and rename only the callback argument. I reject it because `s` tells the reader nothing and appears across five functions, a KDoc and a comment. I also considered a name like `returnedOrderNo` for the callback value. I avoid it because the in-bound path does not treat the value as an order number at all. `result` promises less, and the code does not depend on more.

The edge cases are about keeping meaning exactly. In-bound must still launch only when `result` is non-null, still fall back to "" when the sent `orderNo` is null, and still finish either way. Out-bound must still pass `result` itself, which the non-null check guarantees, with 22. The `showCode(operateType, orderNo)` call in fetchChargingRackScan and the `showCode(type, orderNo)` call in showDetail must refer to the outer parameter. Nothing inside those callbacks shadows it: showDetail's callback argument is `orderBean`. The showDialog lambda must forward the renamed parameter to makeInBound.

Other places need a look. showDialog and showDetail are overrides, so their parameter names probably should match the interface declarations. Otherwise Kotlin warns about mismatched names, and callers using named arguments would be surprised. I'll check the interface and rename there too if it still says `s`. The same applies to onApiSuccess against ApiCallback's declaration. I also update the KDoc on showDetail and the in-bound comment so they stop mentioning `s`. Call sites passing positional arguments need no change.

A test should fix the observable behaviour, not the names. In-bound success with a non-null result launches the apply-order detail screen with the sent order number, or "", and type 2. A null result launches nothing. Both cases finish the view. Out-bound success launches the in/out detail screen with the returned value and 22. The delete in showDetail and the scan in fetchChargingRackScan reload through showCode with the same type and order number that were passed in.